The view binding for the vehicle list item in the widget vehicle adapter looks up its views with hard-coded numeric IDs such as 2131297200 instead of the generated resource identifiers. These numbers only match while the resource table happens to assign the same values. Once a layout or ID is added, removed or reordered, the binding can silently pick the wrong view or fail to find a required one, and the app crashes at runtime. The binding should resolve each of its seven views by its named resource ID, so it keeps working however the resources are renumbered.

The constructor of WidgetVehicleAdapter$VehicleViewHolder_ViewBinding fills seven fields on the target holder. They are rlSelectWidgetCar, tagNameLabel, tagAirPairLabel, ivImage, ivShare, cbSelect and rlCarItem. Each one calls Utils.findRequiredViewAsType with a raw integer literal as the view ID. Those literals carry no meaning on their own. Nothing ties them to the layout, so any change to the resources can shift the real IDs away from them. The lookup is "required", so a mismatch most likely fails at runtime, or returns a wrong view of a compatible type.

My fix is to import the app's R class, my.com.valletra.fobotire2.R, and pass R.id.<name> for each lookup. The compiler then guarantees that each ID exists and stays current. I could also resolve the IDs by name through getIdentifier at runtime, but that is slower and still only fails at runtime. The named constants are the direct and checked choice. I'm assuming each R.id name matches the field name. That holds only if the layout declares IDs with exactly those names, so I need to check the item layout for all seven. The cbSelect view also has to really be a MaterialCheckBox there.

The error description strings and the casts stay as they are, so failure messages still name the field. The rest of the file, probably the unbind override, does not use the IDs, as far as I can tell. This same hard-coded pattern probably exists in other binding classes in the project. Those need the same treatment, or the renumbering problem remains there.

The test I want inflates the vehicle item layout, constructs the binding against it, and asserts that all seven fields are non-null and of the expected types. A build check also helps: it fails if any referenced R.id name is missing, which is the regression I most want to catch.